During a warm-up or stretch session, the exercise and rest screens still animate frames for the regular workout action instead of the warm-up or stretch move. The video already shows the right move, so the still frames contradict it and confuse users. Both screens should show matching frames.

In FragmentTask, actionType comes only from the stored "current_type" preference. It is passed together with dayIndex to FrameFactory.loadFrames. Nothing looks at whether the user is in a warm-up or stretch phase, so the frame set is always the regular workout one. According to the new comment, the video path already picks the warm-up and stretch sets as -1 and -2. The fix is to apply the same mapping before loading frames. If "do_warm_up" is true I set actionType to -1; otherwise, if "do_stretch" is true, I set it to -2. Warm-up is checked first, so if both flags are somehow set, warm-up wins, which probably matches the video.

FragmentRest loads the same kind of frames, so it needs the identical override, or the rest screen will still show the wrong move. dayIndex stays derived from current_task. I still need to confirm that FrameFactory handles -1 and -2 with that index. A test should pin down that each flag selects its set and that the default path is unchanged.